The scene parsers that walk objects with the streaming reader call it through one-letter methods (d, f, h, i, n, e). Code reading "reader.h()" says nothing about whether it reads a key, a value, or skips one, so every parser is hard to review and easy to get wrong. Callers should read as plain object traversal: begin, check for more, read a name, read a string, skip, end.

Source's parse loop, and the same loop in Camera, SceneObject, EffectParam, the URL loaders and the others, drives the reader of type com.a.a.a.a. It opens with d(), loops while f(), takes a key with h(), reads string values with i(), skips unknown entries with n() and closes with e(). Each call is standing for beginObject, hasNext, nextName, nextString, skipValue and endObject. I intend to rename those reader methods to the descriptive names and update every caller in the same change. Leaving aliases next to the old names would keep both vocabularies alive, and a rename is cheaper than wrapping the reader in a helper. The parameter type stays com.a.a.a.a, so signatures do not change.

Behaviour should not change at all. In Source the discard checks around sourceId, the protectArrays and skipDiscardable logic, and the rethrow paths stay as they are. Every call site of the old names, including files I have not opened yet, has to move in the same change, or the build breaks. There is no new behaviour for a test to cover. The existing parsing tests, which feed documents with unknown keys that must be skipped, should still pass, and a clean compile is the main check.